When the user import reads a file in which a record is missing one of its optional fields (name, password, price-change permission, import-all-clients flag or blocked flag), the values come out wrong. The missing field is filled with the value from the following user in the file. That user then loses its own value. A field can also keep the value of the previous user. Each imported user should get only the fields that appear inside its own record, and an absent field should be empty. Otherwise users are saved with other users' passwords and permissions.

The `run` loop works on one `StringBuffer` that holds the whole file. It finds a `<CODIGO>` record, takes the id and deletes that tag from the buffer. It then looks for each field tag with plain `indexOf` calls, such as `<NOME>`/`</NOME>` and `<SENHA>`/`</SENHA>`. When both indexes are greater than zero, it takes the substring and deletes the tag pair. Nothing ties these searches to the current record. If the current user has no `<SENHA>`, `indexOf` finds the next user's `<SENHA>`, and that value is consumed and deleted here. When the loop reaches the next user, the tag is gone. The local variables `nome`, `senha`, `altera_preco`, `import_todos_clientes` and `bloqueado` are also never cleared between iterations. So a field that is really missing and has no later match keeps the previous user's value.

There are two causes, so I need two fixes. First, I reset all five values to empty strings right after the id is taken, so each record starts clean. Second, each field match has to be limited to the current record. Once the current `<CODIGO>` tag has been deleted, the next `<CODIGO>` in the buffer marks where the following record begins. If there is none, the end of the buffer is the limit. I put this in a small helper that returns that position. I add `fim1 < limiteRegistro(buffer)` to each existing condition. The helper has to be called again for every field and not computed once, because each successful delete shifts the buffer and moves the next record's start. Checking the closing tag is enough: if `</SENHA>` is inside the record, the matching opening tag sits before it.

I'm staying with the string-scanning approach instead of moving to a real XML parser. A parser would be the cleaner fix, but it means rewriting the whole loop. This bound check fixes the cross-record leakage with very little disruption. The existing `> 0` comparisons stay as they are. One thing still needs a look: the insert that follows now receives empty strings where before it got stale or stolen values. I should check that the database and the code that reads these flags treat an empty value correctly.

A test should import a file with at least three users. The middle one lacks `<SENHA>` and `<BLOQUEADO>`. The middle user must end up with empty values for those fields. The third user must keep its own password and blocked flag, and no value from the first user may carry over. I also want a case where the last record lacks a field, to check the end-of-buffer limit.